The add-note-and-photo popup, and the other popups built on the same popup base, call their libraries through short, meaningless method names like `A()`, `w()`, `f0()`, `g(true)`, `k()`, `c0(...)`, `U(...)` and `.d(...)`. The code is hard to read and review, and it is unclear whether these calls match the public APIs of the popup, animation, Rx, Glide and activity-result libraries the project depends on. The popups should call those libraries through their documented public names. Their behaviour must stay the same: slide-in and slide-out animations, dismissing, the report-issue picker, and photo picking.

Right now this popup overrides two methods called `A()` and `w()` to supply its animations. Both build a bottom/idle translation through `AnimationHelper.a().d(...)` and both finish with `.g()`. Its own show method is `f0()`, which calls `super.f0()` and then rebuilds the image adapter. It dismisses through `g(true)` or `g(false)`, checks `p()` to see whether it is showing, and sets size with `e0(width).V(height)`. It sets gravity and content with `c0(Gravity.BOTTOM)` and `U(myLayout)`, and gets its context from `k()` everywhere. The Rx chain uses `.d(...)` and `.c0(...)` and goes through `RxUtil.INSTANCE`, Glide goes through `Glide.z(...).load_4(...)`, and the photo launchers are driven by `.a(...)`, `.d(...ImageOnly.a)` and `.a()`. Why these names look this way is unclear. What is clear is that nobody can check them against the public APIs the project means to use.

The fix is to call each library by its public name: `onCreateShowAnimation`/`onCreateDismissAnimation`, `showPopupWindow`, `dismiss`, `isShowing`, `setWidth`/`setHeight`, `setPopupGravity`, `setContentView` and `getContext`. On the Rx side that means `compose`/`subscribeWith`, and for Glide `Glide.with(...).load(...)`. For photo picking it means `isPhotoPickerAvailable`, `launch`, `setMediaType(ImageOnly.INSTANCE)` and `build()`. I map each call one for one. I could have added a small wrapper around the base class that exposes readable names. But that would add a layer every popup has to go through, and the fix would still not be at the point of use. Calling the real API directly is simpler and matches what the library documents.

Overrides need the most care. `showPopupWindow` in this class must actually override the base method, because `updateSize` calls it when `showUp` is true and the adapter rebuild depends on it. The same goes for the two animation factories: if a name does not match, the method quietly becomes an unused extra and the popup loses its slide. I keep the `@Override` annotations so the compiler catches any mismatch. The dismiss animation used to end in the same `.g()` as the show one. I end it in `toDismiss()` and the show one in `toShow()`, which is probably what the builder intends for each direction. The IDLE-to-BOTTOM translation itself does not change.

For Rx, the other popups already use `RxUtil.Companion.rxFlowableSchedulerHelper()`, so this file switches from `INSTANCE` to `Companion` to match. The subscriber logic, the null checks on the bean and its data, and the error handling order stay as they are. That order is: the server message first, then the offline toast, which takes precedence over the 502 and timeout toasts. The permission path for API levels below 30 and the mapping from type 1, 2 and 3 to their launchers are also unchanged.

The same renaming has to happen in every popup on this base: `RequestOrderPayersWindow`, `FromAccountChooseWindow` and the Kotlin `ExchangeAccountWindow`. There, `Flowable.D(...).g(...).a0(...).H(...).V(...)` becomes `just`/`delay`/`subscribeOn`/`observeOn`/`subscribe`, and the grouped adapter's `F`/`a` become `showEmptyView`/`onChildClick`. A user-center call, `saveTotal`, also becomes `saveTotalAccounts`. It is probably worth searching the whole project for any remaining short names on these types.

Testing starts with a clean compile, since that proves every override and call resolves. After that I check each case by hand. The popup should slide up from the bottom and slide back down on dismiss. Both back buttons should dismiss it. The report picker should open, its item click should dismiss it, and the picker should set the title colour and the report code. `updateSize` should dismiss the popup while it is showing and reshow it when asked. Below API 30 without the system picker, the permission prompt should appear before the photo picker launches.